This file builds its modifiers through helper calls with unclear names, such as c_2.a, c_2.c, b_2.f, a_2.a.a and foundation.a_2.a. Each of them probably wraps a standard layout or drawing modifier. Nobody can tell by reading what a row's height, the toggle track's padding and width, the thumb's alignment, offset and size, or an icon's size actually are. This makes the screens hard to review and easy to break. I want these call sites written in plain, recognisable Compose modifier terms. Layout, sizing and rendering must stay exactly the same. The same cleanup is happening across neighbouring UI files.

The composable content here builds all its modifiers through helpers in androidx.compose.foundation.layout and androidx.compose.foundation whose names say nothing. From how they are used, I read them as follows. c_2.a is a fill-max-width constant. c_2.c(mod, size) sets a height, and c_2.h sets a width. b_2.f(Modifier, p) applies vertical padding. a_2.a.a(Modifier, Alignment.k) is the BoxScope align. b_2.d(mod, dpValue) offsets along x. c_2.e sets a size. foundation.a_2.a(mod, color, shape) draws a background. The behaviour is fine; the problem is that nobody reviewing the row, the toggle, or the icon can see that. The other files being cleaned up alongside this one confirm part of the mapping. There, c_2.a becomes fillMaxWidth(), and a padding-16 helper becomes 16.dp horizontal padding.

My plan is to rewrite each call as the public chained form. The row modifier becomes Modifier.fillMaxWidth().height(layoutState.size), still wrapped by Semantics.semantics with RowSemantics.properties. The track becomes padding(vertical = ...).width(trackWidth), and the icon becomes Modifier.size(iconStyle.size). The thumb is the awkward case. Align is a member of BoxScope, but this code drives the composer by hand: startReplaceableGroup, rememberBoxMeasurePolicy, startContent. No BoxScope receiver exists here. Restructuring the whole thing into a real Box content lambda would change the group structure and the keys like 733328855, and I don't want to risk that. So I'll use with(BoxScopeInstance) { Modifier.align(Alignment.k) }. BoxScopeInstance is not public, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The sibling files take that same approach with RowScopeInstance and ColumnScopeInstance. I'll keep Alignment.k as it is, because its meaning is unclear and renaming it is out of scope.

The main edge cases are units and argument order. The old offset call received the float value of the Dp from the captured State. The new call passes the Dp itself to offset(x = ...). I need to confirm that b_2.d was the x-only offset with y defaulting to zero. That seems probable, since only one value is passed, but it still needs a check. Modifier order matters too. Align must come first, then offset, then size, and background must wrap all of that before F_2.l applies the shape. The casts stay as they are: subject to LayoutState or ToggleProperties, and captured to State<*> then Dp. Anything of another type still fails with ClassCastException, as the existing comment says.

I also need the new imports: background, fillMaxWidth, height, offset, padding, size, width, and BoxScopeInstance. Once the fully qualified helper references are gone, nothing should still need them. The other UI files get the same treatment, so the helpers may become unused across the project. That is worth a look, but I won't remove them here.

A test should pin down the rendered geometry, not the code shape. The row should fill the width, have height equal to layoutState.size, and carry the row semantics. The toggle track should have the given vertical padding and track width. The thumb should sit at the aligned corner, with its x offset following the State value as it changes, at thumbSize, with thumbColor in a circle. The icon should measure iconStyle.size. A screenshot or layout-bounds comparison before and after would show whether anything shifted.